When no "moduleInfo" is stored, or the stored list has no "Login" entry, finishing a password reset does not take the user to the login screen. A missing or incomplete module list should let login open; only an inactive Login entry should block it and show that entry's message.

Today the reset-password binding waits, reads "moduleInfo" from the default shared preferences, and parses it with new JSONObject. When the preference is missing, the value is an empty string. Parsing it throws a JSONException, which the catch absorbs, so the login screen never opens. If the list is present but has no "Login" entry, loginActive stays false and loginModule stays null. The disabled-module branch then calls loginModule.getString("msg") on null.

I treat an empty string as the JSON object {"module":[]}. That way one loop and one decision cover every case, and I don't need a separate early branch for the empty preference. I also require loginModule to be non-null before showing the alert, so the dialog appears only for a real Login entry marked inactive. The same pattern is used in the logout, splash, reset-listener, chat and place handlers, and the other readers of "moduleInfo" probably still need the same check. Tests should cover three cases: an empty preference opens login, a list without Login opens login, and Login with isActive "0" shows its msg and returns.